The adapter setup in QuestionsAnswersFragment assigns its create and bind hooks through the single-letter properties `d` and `e` on BindingAdapter. That makes the intent hard to read. The setup should use the adapter's named hook methods so it matches the other adapter setups across the app.

Right now the forum adapter in this fragment sets `d` to a lambda that paints each item view white and `e` to a lambda that marks `btnCollect` as selected when `collectFlag == "1"`. The click handlers beside them already use the readable `onClick`. Other adapter setups are moving to the same style: `d`/`e`/`k`/`l` become `onCreate`/`onBind`/`onClick`/`onFastClick`, and `i`/`j` become `typePool`/`interfacePool`. If this fragment keeps the single-letter names, the codebase ends up mixed.

The fix is to call `onCreate { … }` and `onBind { … }` with the same lambda bodies. Each body still runs with the view-holder receiver, so `itemView`, `findView` and `getModel` resolve as before. Behaviour should not change: the white background is applied when items are created and the collect state is applied on bind.

A test should check that a ForumData item with collectFlag "1" shows btnCollect as selected and any other value does not, and that item backgrounds stay white.

Nearby calls such as `q()`, `p()` and the later part of this block probably still need a look in case they also use old short names.